The shared click helper in RxDataToolUtils is called `B0`. The name says nothing about what it does, so anyone reading a screen's setup code, such as the message, dropdown and search icons in FmZiPingtai, has to open the utility to learn that the binding guards against repeated taps. The helper needs a name that says it is a throttled click, used the same way at every call site, with click behaviour left as it is.

Right now every screen and adapter binds its clicks through `RxDataToolUtils.B0(view) { ... }`. That covers fragments like FmZiPingtai and Fm12022, the splash screen, dialogs, and Java and Kotlin adapters. The behaviour is fine; the name is the problem. `B0` is unclear and hides the one thing a reader needs to know, which is that this is a tap-guarded listener and not a plain `setOnClickListener`. I could keep `B0` as a deprecated alias, but then both names would stay in use. I prefer to rename the method and update every caller in one pass so only one name remains.

The rename touches more than the call name. Kotlin lambdas that exit early with `return@B0` need their label changed to `return@throttledClick`, or they won't compile. Calls that pass explicit type arguments, like `B0<View>(...)`, keep those arguments under the new name. Java callers pass lambdas positionally and only need the name swapped. The QrDialog call passes a full `View.OnClickListener` object, which is probably a separate overload, so it gets the more literal `setOnClickListener` name; I still need to confirm what that overload does. A full build is the main check. Beyond that, a quick test should confirm that a rapid double tap on a bound view still fires the handler only once, and that a single tap still fires it.